The API jobs, EarnedActivityJob among them, post their result events through an unclearly named class, `c_2`, with opaque calls like `b().a(...)`. A reader cannot tell what these calls do. The jobs should publish through the standard greenrobot EventBus default instance, so the event flow is readable and maintainable.

EarnedActivityJob calls apiClient.getEarnedActivity. On success it wraps response.getResults() in an EarnedActivityEvent and hands it to `c_2.b().a(...)`. Failures go to createDefaultCallback(). The name `c_2` and the methods `b()` and `a()` say nothing. The pattern reads like "get the default bus, post an event," but nobody can be sure of that without reading `c_2`. I'll import de.greenrobot.event.EventBus and use EventBus.getDefault().post(...). The response dereference, the event payload and the error callback all stay as they are. The bus behind `c_2.b()` has to be the one that subscribers register with through EventBus.getDefault(). Otherwise events would go nowhere, so I still need to confirm this before relying on it.

This needs to be done across the jobs at once. CountersRefreshJob, DiamondsHistoryJob, NearbyUsersJob, UserActionJob and the others get the same swap. If they didn't, some events would go through one bus and some through the other. After the swap, any remaining imports of `c_2` should be looked for and removed. A test should check that a successful getEarnedActivity call posts an EarnedActivityEvent on the default bus, and that the event carries the response's results.